The room-info accessors read across the classroom code (lesson type, student and teacher usernames, lesson id) have a trailing "2" in their names, such as getLessonType2 and getStudentUsername2. The suffix is unclear and inconsistent with getSessionId. Callers should use the plain names, getLessonType and the rest, everywhere. Behaviour must stay exactly the same: video toggling, consultant and planner stream routing, and member join and leave detection.

In the video helper, every branch on class type 4 calls roomInfo.getLessonType2(). There are four of them: enabling the local video, disabling it inside runOnUiThread, and the two consultant and planner paths that choose between handleVideoChange and showYwVideo. The RTM member listener, the RTC session, and the activities read the student and teacher usernames and the lesson id through the same suffixed accessors. The room-info side is probably being renamed at the same time. Any caller left on the old names would then stop compiling, so every call site has to move together. That includes further callers beyond the ones I am editing now, which I still need to search for.

I am doing a straight rename, not adding wrapper aliases. Keeping both names would leave two ways to read the same data. Nothing else changes. The comparisons against 4 and against LessonType.SOFTWARE_CHECK_LESSON.code stay as they are, and so do the thread posting and the role checks. The risk is a half-done rename. If old names are kept as deprecated delegates, a forgotten call site would still compile and hide the miss. The build catches missing call sites, and a quick behaviour check should confirm that a type-4 lesson still sends the consultant stream through handleVideoChange. It should also confirm that student and teacher joins still report the right BroadcasterJoinState.